The doFinally operator for completions in com.lorveno.openapi.union is built on the project's own reactive primitives: CompletionTask, CompletionSource, CompletionObserver, DisposableHandle and ActionCallback, with errors routed through ErrorChecks and GlobalErrorHandler. Callers who already use RxJava 3 cannot plug it into a Completable chain without adapters. Failures from the final action also go to a separate global handler instead of RxJava's. The operator should act as a real RxJava 3 Completable. It should accept any CompletableSource and an Action, and report fatal and undeliverable errors the way RxJava does. Its behaviour should not change: the action runs exactly once.

CompletionDoFinally extends CompletionTask. It wraps an upstream CompletionSource and subscribes to it with a DoFinallyObserver. That observer extends AtomicInteger and uses its own value as a run-once flag. It stays 0 until compareAndSet(0, 1) succeeds, and then the ActionCallback runs. If the action throws, the error cannot go downstream, because downstream has already terminated. It is passed to ErrorChecks.rethrowIfFatal and then to GlobalErrorHandler.onError. In onSubscribe the observer stores the upstream handle only when DisposableChecks.validate accepts it. It then hands itself downstream, so that a downstream dispose also triggers the action.

The problem is that all of these types belong to the project. To use the operator from RxJava code you have to bridge the two type hierarchies. Errors raised by the final action also never reach RxJavaPlugins, so a handler installed there does not see them. I want the class to extend Completable directly and to use RxJava's own contracts. An alternative is to keep the local types and add adapter classes in both directions. That would leave two parallel vocabularies and two error-routing paths, so I'm replacing the types instead.

The run-once logic, the serialVersionUID and the order of operations stay as they are. Only the types and the helpers change. CompletableSource and CompletableObserver replace the source and observer types. Disposable replaces DisposableHandle. Action replaces ActionCallback, and its run() is declared to throw Throwable, which the existing catch of Throwable already covers. Exceptions.throwIfFatal and RxJavaPlugins.onError replace the error helpers, and DisposableHelper.validate replaces DisposableChecks.validate. That helper lives in RxJava's internal package, so its semantics need care. When a second onSubscribe arrives with a handle already set, it disposes the new handle and reports a protocol violation through RxJavaPlugins. The local validate probably behaved much the same, but that needs a check. I'll also update the comments so they name the new helpers.

This is not a one-file change. DisposableReference already has to implement Disposable instead of DisposableHandle. Every other class that implements or consumes DisposableHandle, CompletionObserver, CompletionSource or ActionCallback probably needs the same treatment, or it will stop compiling against this operator. I still need to check whether the old interfaces can be deleted or whether something else keeps them alive. The build also needs the RxJava 3 dependency, if it is not already declared.

The tests should pin down several things. The action must run exactly once when completion and dispose race or happen one after the other. It must run after onComplete and after onError have been delivered downstream. A throwing action must reach an RxJavaPlugins error handler installed in the test, and that handler should be reset afterwards. A fatal error must be rethrown rather than swallowed. A double onSubscribe must dispose the second handle. Finally, the class must be usable anywhere a Completable is expected, for example by subscribing with a TestObserver.